The app's content (book titles like 星海旅人 and 龙脉秘录) is Chinese, but the UI chrome is in English. The home feed says "More Picks" and the list page is titled "Picks". The rank tabs read "Popular" and "Tickets", and counts read "320 monthly tickets". The schedule's first tab says "Today", and the VIP button says "Join VIP". The pull-to-refresh and load-more labels are English too. The app should be consistently Simplified Chinese, so that Chinese readers see one language throughout. The home tab tests should check the Chinese text the user actually sees.

Today the home tab tests assert English strings. They check "More Picks" on the picks header's more_title, "Picks" as the RecommendSystemActivity title, and "Popular" and "Tickets" as rank tab labels found by text. They check "320 monthly tickets" in the first ranking row's count view, "Today" on the first schedule tab, and "Join VIP" on vip_business. The fixture data the same tests use is already Chinese. So the interface mixes languages, and the tests lock that mix in.

The cause is that the visible labels were written in English. Some probably live in resources and some are hardcoded as constants. LoadingFooter, PullToRefreshBase and SwipeRefreshLayout each keep private static final labels like "Pull to refresh", "Release to load more" and "Loading…". I'm translating those to 下拉刷新, 松开刷新, 上拉加载更多, 松开加载更多, 加载中… and 没有更多了. I keep the \u2026 ellipsis escape so the loading text stays the same character. The home tab strings get the same treatment. The target texts are 更多精品推荐, 精品推荐, 人气, 月票, 今天 and 开通VIP. The ticket count becomes the number followed by 张月票, giving "320张月票".

I considered keeping English as the default and adding a Chinese locale on top. But the product is Chinese-only, and the tests run under Robolectric's default locale. A locale qualifier would leave the tests seeing English unless I also pin a qualifier in the test config. Replacing the default text keeps one language and keeps the tests simple. The count string is the one to watch. Its number comes first, so if it is built from a format or plural resource, it needs to produce "320张月票" with no space. Chinese has no plural form, so a plain format string is enough.

The rank test finds tabs by text, with find(ranks, "月票") and then its parent performClick. That lookup only works if the tab label really renders 月票, so a missed rename fails fast there. Anything else still showing English needs a look too, such as other tab titles and empty states. Those could be caught by other tests that also match on text.

The tests should pin the exact Chinese strings the user sees. These are the "more" link, the recommend list title, the 人气 and 月票 rank tabs, the count format on the first row with rank "1" unchanged, the 今天 schedule tab, and the VIP join button. Navigation assertions stay as they are: the RecommendSystemActivity intent, LoginActivity after the VIP click, and the book name orderings. That way the test proves translation changed only labels, not behaviour.